The class in `app.coroutines` that the code calls `BottomSheetState` is misnamed. Its call sites, such as the popup-showing branch in `SwitchLambda`, treat it as a text-field selection manager. The type should carry a name that matches its role, so readers are not misled about what these lambdas receive and cast.

Right now `SwitchLambda`'s case 5 casts its receiver to `BottomSheetState` and calls it `manager`. Next to it is a `CoroutineScope`, and a comment says the id is not a composable but shows a popup. The same type shows up in `ScreenComposeLambda` case 7 and in `ContentWrapper` case 2, where it is paired with a `TextSelection`. That pairing points to a text-field selection manager rather than a bottom sheet, so the current name reads as wrong. Renaming the type to `TextFieldSelectionManager` fixes how every cast and import reads without changing behaviour.

This is a pure rename. Every import and cast of the old name has to move, including in files I am not touching here. I am leaving local variable names like `bottomSheetState` as they are for now; they are probably worth a later tidy-up. Behaviour should stay the same, so the check is that the project compiles and that the existing selection and popup paths still work.